LiveAudienceViewHolder has local variable names that mislead readers. A local Handler in the constructor is named mHandler, which by the project's convention means a field. The view id in onClick is stored in a bare i. Both should get clear local names so the class reads consistently with the naming cleanup in the other live and main-list view holders. No behaviour should change.

In the constructor, a Handler is created as a local and named mHandler. It posts a Runnable after a delay. That Runnable checks whether the Activity is finishing, runs the shake animation, and then re-posts itself with a 3500 ms delay through the same local. Because of the m prefix, a reader would think it is a field that other methods can reach, and it is not. I'll rename it to handler. The anonymous Runnable captures it, and Java 8 allows that for an effectively final local, since it is assigned once. The declaration, the first postDelayed call and the re-post call inside run() are the only three uses shown, so I'll rename all three. I also need to check that nothing else in the class refers to mHandler, in case a real field by that name exists and this local was shadowing it.

In onClick, the int from v.getId() is called i. I'll rename it to id. The if/else chain compares it against btn_close, btn_red_pack, btn_gift, game_center and hideAd, and each comparison uses the new name. Nothing else in the method changes: the early return, super.onClick, and the isCloseAdv branch stay the same.

This is purely a rename and there is no new behaviour to test. A compile check plus a quick manual tap through each button, and watching the repeating shake, is enough to confirm nothing drifted.